Several Robolectric screen tests each carry their own copy of the code that tracks the activities a test opens and tears them down afterwards, and the copies disagree. Some end screens in opening order, some in reverse, and one skips re-stopping screens already sent to the back. I want a single teardown that behaves like the system: top screen first, already-stopped screens not stopped again.

Right now PageMainTest keeps a list of ActivityController objects. It builds each screen with Robolectric.buildActivity(type).setup(), adds the controller to the list, and in the @After method calls pause().stop().destroy() on every controller in the order they were opened. ListScreensTest and ConnectScreensTest do the same thing. PageSettingsTest reverses the list before ending the screens. SettingsScreensTest also goes in reverse, and it only pauses and stops the last screen, because its navigation helper already stopped the screens underneath. Having these variants means each test file quietly defines its own lifecycle. Ending the bottom screen before the one above it is not something the system ever does, and stopping a screen twice would be wrong as well.

I'm moving this into one shared helper instead of copying the SettingsScreensTest loop into every file. That loop decides "already stopped" from the screen's position in the list, which stops working once a test closes a screen early. So the helper records which screens were explicitly sent to the back, ends everything top-first, and supports closing a single screen before the test ends. In this file that reduces open and close to calls on the helper, and the Robolectric, ActivityController, ArrayList and List imports are no longer needed. A test should confirm that closeAll destroys screens in reverse order and never pauses a screen that was already sent back.